The code carries many casts that do nothing: the same array cast written twice in a row on rows read from table handlers, and casts to a type the expression already has, such as the Dropbox session and a bulk-fetch list. Compilers and IDEs flag these as redundant, which buries real warnings and makes the row-reading code harder to read. The goal is to drop the redundant casts across the codebase, starting with the backup code, without changing behaviour. Every backup, re-authentication and token lookup should work exactly as before.

In the backup class, the first row of `CustomerTableHandler.displayInfo()` is read in three places with `(String[]) (String[]) infoList.get(0)`. The second cast is pure noise. The first one is still needed, because the list's element type is not `String[]` at compile time. In the Dropbox re-authentication path, `mDBApi.getSession()` is cast to `WebAuthSession` before `setAccessTokenPair` is called. In the bulk token fetch, `bulk.getList()` is cast to `ArrayList` before it is assigned to `lDataList`. These two casts can go only if the declared return types already fit: the session type of `mDBApi` probably already exposes `setAccessTokenPair`, and `getList()` probably already returns an `ArrayList`. The compiler confirms this either way. If it does not compile, the cast was doing real work and stays.

I am keeping the change limited to removing casts. I could add generics to `displayInfo` or `getList` and remove even the single `String[]` casts, but that would touch the handler signatures and every caller, which is a larger change than this cleanup. The same pattern appears in the other handlers, the external request processor and the payment gateway frame. I am removing it there in the same spirit, for example the `(Element)` casts on `getChild` and `(String)` casts on array elements.

Nothing at runtime should change. An empty `infoList` still throws `IndexOutOfBoundsException` at `get(0)` and is caught and logged by the outer catch as before, and the null and empty checks on `lDataList` stay as they are. A test should pin down that the first row still comes back as a `String[]` with the same contents, that re-authentication still sets the token pair, and that the bulk token lookup still returns the trimmed first column. Beyond that, a clean build with fewer redundant-cast warnings is the real check.